The owner plugin's same-guest list and photo grid use a private grid layout manager from the plugin's own view package. These screens should use the shared grid layout manager that the rent widgets provide, so the lists behave like the rest of the app and the plugin stops keeping its own copy.

SameGusetFragment builds its RecyclerView with FullyGridLayoutManager(getContext(), 1), a single-column grid. PhotoFragment uses the same class with three columns for pictures. The name suggests the class probably measures the list at full height so it can sit inside a scrolling parent. The rent widgets package probably has ScrollGridLayoutManager for the same job, so the plugin copy is a duplicate. I am not editing that copy. I am pointing both fragments at the shared class, so one implementation serves every screen.

The swap only works if ScrollGridLayoutManager has a (Context, int spanCount) constructor, and the span counts must stay at 1 and 3. The owner module also needs to depend on the rent widgets module, which I should confirm. I should search for any other callers of FullyGridLayoutManager before it can be deleted. A test should check that both lists still show every item inside their scrolling containers, with one column and three columns.